When a camera reports a low battery, no warning ever appears, so users can watch live video until the camera dies with no notice. When a camera's status answer shows 20 % or less and it is not charging, the app should warn the user and name which camera it is, for example "Door(UID)".

Today the camera class only stores its nickname and credentials in the constructor. Nothing reacts to status answers (IO control type 65540) unless a screen happens to parse them, and the battery level only feeds the battery drawing. I want the check tied to the camera itself, so it works whatever screen is open. I will register an ICameraIOSessionCallback in the MyCamera constructor. It ignores session state. It parses successful 65540 answers into HI_P2P_S_DEV_STATUS_RESP and posts a LowElectricBean carrying getUid() on EventBus. I could check inside the live view's own callback, but that would tie the warning to one activity.

The limit is inclusive: 20 or less, the same level at which BatteryView draws low. I read a nonzero sChargState as "not charging". Answers with a nonzero result are skipped. I still need to confirm that a subscriber for LowElectricBean exists, and that it shows a dialog with the nickname and UID. A test should drive the simulated battery to 15 % in live view and find "Door(uid)" in the dialog. It should then send a full-battery answer, wait for "100%", and confirm that no new dialog appears.